Seven Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds, up to 10 seconds. Some copies fail on timeout and others silently carry on. Every test should wait the same way and fail when the condition never holds.

DrivingActivityTest has a private static await(BooleanSupplier) that idles the main looper and sleeps 10 ms until the condition holds or 10 s pass, then asserts the condition. NaviPageTest has the same copy. UpdateVersionTest, LoginActivityTest, RoadConditionActivityTest, UserAccountTest and MineFragmentTest have copies without the final assertTrue. In those classes a timed-out wait falls through, and the test then fails later on a less obvious assertion, or maybe not at all.

I'll move one asserting version into a final, uninstantiable class in the com.dalrerio.travel test package. Each test class will statically import await from it and drop its local copy and its BooleanSupplier import. I'm choosing the asserting variant because a wait that never completes is a real failure. The risk is that some test in the five non-asserting classes may have relied on await timing out as a plain delay. Those callers still need a look, and they may now fail. In this class, the Looper, shadowOf and assertTrue imports may end up unused, so I should check them. The test classes as they stand should show the change works: waits that already complete keep passing.